Several local variables in the EPG download thread have throwaway or misleading names. Examples are `mm` for the disk-space timer task, `tz` for a time schedule and for an autorec, `tt` for both the tag member list and the DVR config array, `aut` for a time schedule, `nEpgChaine` for a channel's last EPG event, and `org` for a minor-number comparison result. Reading and reviewing the message handlers is harder than it should be. I want these locals named after what they hold, with no change at all in behaviour.

The thread class handles many HTSP messages in small runnables, and each keeps its own short-lived locals. In the constructor a `DiskSpaceTimerTask` is built as `mm` and scheduled every 10 s, starting after 10 s. The schedule-delete and autorec-delete handlers both call the looked-up object `tz`, a name that suggests a time zone. The tag handler holds the members list in `tt`, and the DVR config handler holds its `HtspMessage[]` in `tt` too. The schedule-add handler calls a new `TimeSchedule` `aut`, which reads like autorec. The channel loop keeps the latest matching `EpgElem` in `nEpgChaine`, and the channel comparator stores `Integer.compare` of the minor numbers in `org`. None of these names says what the variable holds, and some of them point the wrong way.

The cause is names that say little about what they hold. Any fix that touches logic is out of scope. I only rename locals, each inside its own block, so no field, method or other file is affected. The nearby comments are already mixed French and English. Where the code around a variable is in French I keep a French name, `dernierEpgChaine` for the last event of a channel and `cmpMineur` for the minor comparison. Elsewhere I use plain English names: `diskSpaceTask`, `timesched`, `autorec`, `members`, `dvrConfigs`. I could also have cleaned up the other short names still around, such as `bi`, `elt`, `ent`, `res` and `mTimerActu`, or the raw `ArrayList`. But `bi` and `elt` are clear in their loops, and widening the rename makes review harder. So I leave them as they are.

I checked that no new name shadows anything. `autorec` as a local is lowercase, while the type is `Autorec`, so `Autorec autorec` compiles. `timesched` appears in two separate runnables, which is fine. `members` has the same spelling as the message key string "members", but strings and identifiers do not collide. Each rename has to cover every use in its scope. For example, `dernierEpgChaine` appears in the assignment inside the loop, the null check, and all three field copies (`lastEventId`, `lastEventStart`, `nextEventId`). Missing one of them would fail to compile, so the compiler catches that.

Behaviour has to stay exactly as it is, including the odd parts. The BigInteger cast still throws on any other element and skips the rest of the members. tabDVRConfigs is still cleared before the try. The last match in tabEPG still wins, and a read that fails during the scan is still swallowed. Comparator ties still fall through to the minor number and then the name. I keep the existing comments, since they still describe the code correctly.

Nothing else needs to change. These are method locals, so no other class can refer to them, and no string or protocol key is touched.

A test cannot tell the before and after apart, and that is the point. The proof is that the code compiles and the existing behaviour still holds. If I add checks, I would pin down the channel comparator: same major number with different minors orders by minor, and equal minors order by name. I would also pin down that the last-event scan picks the last matching `EpgElem` in list order and copies its id, start and next event id onto the channel.